The View-based screens resolve the hosting main activity with their own cast, separate from the shared ActivityHelper.getMainActivity. Having two lookups means they can drift apart. The View screens should get the main activity exactly as the rest of the app does, with no separate logic.

Right now the top-level getMainActivity(fragment) in this utility file does its own safe cast, fragment.activity as? MainActivity. That is why the file imports MainActivity. ActivityHelper already exposes a getMainActivity that takes a Fragment, so there are two implementations of the same lookup. If the helper's rule ever changes, for example to handle a different host, the View screens would quietly keep the old behaviour. I'm keeping the top-level function instead of rewriting every call site, because the View-era screens call it by this name and changing them all adds churn for no gain. I'm turning it into a one-line delegate with a short comment saying it is an alias.

Once the cast goes away the MainActivity import is unused, so it goes too. I still need to confirm that ActivityHelper.getMainActivity accepts a Fragment and returns a nullable MainActivity. Callers rely on getting null when the fragment is detached or hosted elsewhere. A test should check that the result is null in those cases and matches the helper's result when the fragment is attached.